The time slot picker previews and call sites no longer line up with the actual declarations of the texts, styles, slot and cell APIs, so the UI code is out of step with itself. Everything should use the declared names, and all previews should share one consistent set of sample texts.

The day carousel cell previews here build styles with a bare `TimeSlotPickerStyles()` constructor call. They also carry a private `previewTexts()` that passes eleven positional strings to `TimeSlotPickerTexts`. Its own comment admits the order has to track the constructor's parameter order, which is fragile. The carousel file has a second copy that uses named arguments like `calendarTitle` and `dismissButton`. Those names do not match the real fields (`screenTitle`, `startSelectionButton`, and so on), and that file reaches for `TimeSlotPickerStyles.default`. Each preview has drifted in its own direction.

I'll point both cell previews at `TimeSlotPickerStyles.DEFAULTS`, which I'm standardising on across the previews. I still need to check that it is what the styles class actually declares. Then I'll delete the local texts helper so the call falls through to the shared internal `previewTexts()` in the group-section file. That helper uses named arguments and the same sample strings, with "Appointments" going to `slotsSectionTitle`. Keeping one copy beats re-fixing several. Same-module internal visibility should let this file reach it, but that needs a check. Alongside this, `DayCarouselCell` callers switch to `selected`/`onClick`, and `TimeSlot` construction moves to `timeEpochMillis`/`payload`. The check is that the module compiles and the previews render with the same strings as before.